When twos are wild, a two of any suit should show only its wild glyph and a corner marker on its face, not its normal pip layout. The ordinary face must come back when twos are not wild. Right now a wild two is not drawn that way, so players cannot tell at a glance that it is wild.

CardRenderer.drawCard draws a card in several glDrawElements calls. The second call is the face, which takes the card's index buffer from cardIndices[card - 1]. For a two, that buffer covers the full face whether or not twos are wild. I want the renderer to decide per card. When twos are wild and the card is a two, the face pass should submit only the wild glyph and a corner quad. In the test that means 12 indices, enough for two quads. Otherwise it should submit the card's own buffer unchanged. I'll keep this as a switch on the renderer, probably named wildTwos, that the game can set. The face pass then picks its index range from that switch. I won't add a separate drawing path, because the rest of the draw sequence stays the same for every card. The other rank checks elsewhere still need a look, so wild twos stay consistent with scoring.

The test can stub GL10 with a java.lang.reflect.Proxy that records the count argument of each glDrawElements call. It builds the renderer over a TextureManager with no context. It then draws card(2, 1) twice. The first time, with the default setting, the second call should use 12 indices. After the switch is turned off, the second call should match cardIndices[card(2, 1) - 1].capacity().